These XML-reading classes no longer compile against the JDOM library the project builds with. In that JDOM, `getChildren()` returns a raw `List`, so looping over its children as `Element` is rejected. This blocks the build of the print, parameter-loading and pipeline code. It should compile again without changing how print documents, parameter files or pipeline definitions are read.

In `BinariaXML`, several methods build a `Document` with `builder.build(...)` and then loop with `for (Element x : root.getChildren())`. One method applies the `/Documentos.xsl` transform per child. The others fill `parametros` from the `campo` attribute, or collect `nombre` attributes into a `Vector` or into `StringTokenizer`s. `BinariaPipeline` does the same with `getChildren("edge")`, `"node"`, `"input_port"` and `"output_port"`. The JDOM API here, probably 1.x given `XSLTransformer`, types `getChildren` as a raw `List`. A raw list yields `Object`, so these enhanced-for loops do not compile.

I could move to a generic JDOM, but that changes package names and dependencies across the project. I could also loop over `Object` and cast each item, which is noisier. Casting the returned list to `List<Element>` at each loop head is the smallest fix and leaves the loop bodies untouched. It is sound because `getChildren` returns only element children. The cost is an unchecked-cast warning, which I can accept or suppress. I still need to confirm that `java.util.List` is imported in each file; `BinariaXML` already uses `ArrayList`, but that alone does not prove the `List` import is there. Other callers of `getChildren` elsewhere in the project probably need the same treatment. A test should compile the module and parse a small parameters file and a pipeline XML, checking that the expected names, edges, nodes and ports are produced.